The packet factory methods have misleading names such as buildRaidRecord, buildArenaJoinRecord and buildTowerJoinRecord. Yet the slot spin, auto-spin, history and jackpot-refresh requests are all for slot games like Tam Quoc, Egypt, Dragon Eggs, Mini Poker, Thien Long and Sailor. Readers cannot tell which game a request targets. The names should match the games they serve.

Right now the spin listener sends the manual-spin request through PacketFactory.buildRaidRecord, using the selected bet, action 1, 0 and the reel selection. Many other callers use that same method for Tam Quoc traffic. The slot game group uses it for pending auto-spin, the auto-spin toggle for stop (action 2), the history button for action 7, the bet panel and mode switching for ids 14, 15 and 16, and the home init tasks for id 15. Those init tasks also send Egypt, Dragon Eggs, Mini Poker, Thien Long and Sailor requests through arena, purchase, raid-join and tower names. Nothing in those names says "slot" or gives the game, which makes the code hard to follow.

I'm renaming the factory methods to game-specific names, buildTamQuocRequest here, and keeping the arguments and send order exactly the same. That way the bytes on the wire should not change. I'm not adding wrapper aliases, because they would leave the confusing names in place. Every call site has to move together, including fully qualified calls like the one in GameListPanel, or the build breaks. The factory itself probably needs a check to confirm that only the names change. A test should show that each renamed builder produces the same packet as its old counterpart for the same arguments.